The timestamping task still calls helpers under their old names. `ProviderRegistry` is used to initialise crypto providers, and `CryptoParamMapper` is used for digest codes, certificate-validity codes and virtual TSP client setup. The helpers have been consolidated under new names, and the sibling signer classes are moving over to them. This file has to follow so it builds against the renamed helpers and stays consistent with the other signers. Its behaviour must not change: the same default digest when no algorithm is given, the same TLS validation reporting, and the same handling of virtual TSP URLs.

Today the timestamp task initialises providers through `ProviderRegistry.getInstance().initialize()` in its constructor. It routes three things through static calls on `CryptoParamMapper`: the digest code in `configureTspClient`, the chain validation result and details in the certificate-validation callback, and the setup of `fileTspClient` for `virtual://` URLs. The other signers, such as DtlsBase, AuthenticodeSigner and SignServiceClient, are switching the same calls to `Registry` and `HashAlgorithms`. If this class keeps the old names, it falls out of step with them and probably stops compiling once the old helpers go.

The fix is a straight rename at each call site: `Registry.getInstance().initialize()`, and `HashAlgorithms` for `digestAlgorithmCode`, `certValidityCode`, `sameCode` and `configureTspClient`. Argument lists stay exactly as they are. I keep the literal 28932 fallback when `hashAlgorithm` is null or empty. I don't fold it into the helper, because that would change a rename into a behaviour change. The "SHA256" default passed for virtual TSP clients stays too. `PgpStorageUtils.addCertChainToList` is already the name used here, so that call is left alone. The only open question is whether each renamed method keeps the same signature and return type. `sameCode` in particular has an unclear name, and I need to confirm it still maps `Result.Reason` to the details value the way it did before.

Other callers of the old names elsewhere in the project still need a look, since the old classes may be removed. A test should pin down four things. First, an empty or null hash algorithm still yields 28932. Second, a named algorithm maps to the same code as before. Third, validation callbacks store the same result and details codes. Fourth, a `virtual://` URL still configures and adds the file-based TSP client.